The client (SendScheduleClient) and the receiving service (ReceiverSocketService) each build their own filtered object input stream for reading peer packets, and the two copies are identical. Every reader of these packets should share one definition of which classes are accepted, so the rule cannot drift between them.

Right now SendScheduleClient and ReceiverSocketService each build an anonymous ObjectInputStream subclass over the socket's input stream. Each one overrides resolveClass so that it throws InvalidClassException for any name other than SendReceiveData or byte[]. The code is the same in both places, down to the "Unexpected class" message. If someone changes one copy, nothing keeps the other in step. It also means both files need their own ObjectStreamClass and InvalidClassException imports.

The packet type itself is the natural owner of the rule about which classes may appear in a packet. So I'll put a static factory on SendReceiveData that wraps a given InputStream and keeps exactly the same whitelist check. Both callers then replace their anonymous class with that call and drop the imports they no longer use. I'm choosing a static method over a named subclass in some utility spot because the callers already depend on SendReceiveData, and a method keeps the surface small.

Behaviour should not change. A test should check two things: a serialized SendReceiveData carrying byte arrays reads back cleanly, and an object of any other class is rejected with InvalidClassException.